On the screen that lists another user's fans, the follow, mutual-follow and avatar buttons in a row do nothing on the first tap. They only work after the row has been tapped once, and that first row tap already navigates to the user's page. The buttons should work on the first tap and act on the row that was tapped. Separately, when a page request fails or returns no usable result, the refresh spinner keeps spinning and the load-more footer stays stuck. The list should stop loading, offer a retry, and fetch the same page again on retry.

Today onItemClick stores pos, then looks up tv_follow, tv_mutual_follow and user_circleimageview inside the tapped row and attaches fresh click listeners to them, and then calls jumpUserPage. So nothing is wired on a row until it has been tapped once, and that tap has already left the screen. The listeners are also anonymous classes that capture the position from that tap. They stay on the view after it is recycled for another row, which risks acting on the wrong user. Attaching listeners at click time is the root cause, so I am removing it rather than patching it.

BaseQuickAdapter already has a child-click channel. The activity will implement OnItemChildClickListener and register itself next to setOnItemClickListener. Then onItemChildClick switches on view.getId(): tv_follow goes to clickFollow, tv_mutual_follow goes to cancelFollow, and anything else (the avatar) goes to jumpUserPage. Each call uses the position the adapter reports at tap time. onItemClick keeps only pos and the navigation. For this to work, the adapter's convert still needs to register these child ids with addOnClickListener, or the callback never fires. That probably lives in the shared adapter used by the follow, my-fans and my-follow screens, which get the same treatment, and I still need to check it.

For loading, the success branch only updates the views when its check passes, and the callback has no error handling of its own. A failed or empty response leaves dataListSwipe refreshing and the footer in the loading state. I will override onError to call setRefreshing(false) and loadMoreFail(), and give onSuccess an else branch for the failed check that routes to the same method. The load-more path probably increments page before requesting, so a failure decrements it again. That way the footer's retry asks for the same page instead of skipping one. The guard page > 1 keeps page 1 from going to 0 when a refresh or the initial load fails. In that case the spinner and footer are reset and nothing else changes.

A test should check that the first tap on tv_follow calls clickFollow with the uid at the tapped position, with no earlier row tap. It should check that tv_mutual_follow calls cancelFollow, that the avatar opens the user page, and that a plain row tap still navigates. For errors, it should check that a failure on page 3 leaves page at 2, stops refreshing and calls loadMoreFail, and that a failure on page 1 leaves page at 1.